SubtitleStyle works, but its equality, hashing, string form and hand-written serializer call helpers whose names say nothing, such as qq2.g, zh3.e, xj0.p, lo5.a, cz.a, nq0, mq0, ui4 and k96. Nobody can tell from reading it which value is a boolean serializer, which call begins or ends a structure, or what a failed decode throws. The class should read in the plain vocabulary of kotlinx.serialization and ordinary Java, so the subtitle settings format can be reviewed and changed with confidence. Saved styles, equality and toString output must behave exactly as they do today.

Today SubtitleStyle has six fields: font, size, tint, box, customFont and customFontFile. Its equals compares the two nullable strings through qq2.g. Its hashCode folds tint and box in through zh3.e. Its toString hands the tail of a StringBuilder to xj0.p. The nested $serializer is marked @x61 and implements o52. It builds its descriptor as a ui4 with six optional elements. It writes through an nq0 using calls named B, f, n, p and a, and reads through an mq0 using u, z, q, w and a. An unknown index throws k96. The logic is sound. What is wrong is that every collaborator has a name that is unclear, so a reader has to guess what the calls mean.

I plan to point each call at a class named after its role: Intrinsics.areEqual, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, EmptySerializers.EMPTY, GeneratedSerialDescriptor with addElement, GeneratedSerializer, Keep, and UnknownFieldException. On the encoder side that means beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure, with the matching decode* calls on the other side. I wrap the result of beginStructure in CompositeEncoder.of and CompositeDecoder.of so the serializer works against those named types.

I could keep zh3.e and xj0.p and only rename their owners, but they are small arithmetic and string helpers, and writing them out is clearer than a new class. In hashCode I read zh3.e(x, 31, box) as adding Boolean.hashCode(box) to x and multiplying by 31. So I write ((tint.hashCode() + result) * 31 + Boolean.hashCode(box)) * 31. That reading is my own inference, so a test has to confirm the hash does not change. In toString I append customFont, ", customFontFile=", customFontFile and ")" directly. StringBuilder.append of a null String prints "null", which should match the present output for unset custom fonts.

Behaviour must not move. The six element names and their order stay as they are, because they are the keys in stored JSON. Elements that equal their defaults are still skipped unless shouldEncodeElementDefault asks for them: font standard, size m, tint white, box false, and both strings null. The bit mask of seen fields, built from 1, 2, 4, 8, 16 and 32, still goes to the synthetic constructor. Only the name of the error thrown for an unknown index changes.

Other code has to follow. Every class named here needs to exist in the unnamed package and map onto the real kotlinx.serialization behaviour. That includes the CompositeEncoder and CompositeDecoder wrappers and a GeneratedSerialDescriptor whose lazy element serializers come from childSerializers. Other serializers and enum classes that still use the old short names probably need the same treatment, and the remaining imports need a look for anything left unused.

Tests should cover several things. A default SubtitleStyle should encode to an empty object and decode back as equal. A fully customised style, including the nullable strings set and then cleared, should survive a round trip. A JSON input with an unknown key, read with strict settings, should fail with the JSON decoder's own JsonDecodingException, since that decoder rejects the key before the serializer sees an index. hashCode and toString should give exactly the same values as before for a few fixed instances. Equal instances should hash equally, and instances that differ only in box or customFontFile should not compare equal.